The order details screen has several faults. A reload of an unpaid order starts a second payment countdown while the first keeps running. Tapping "评价" rewrites the page's own order id with a goods id, so a recreated page asks for the wrong order. A fractional coupon or activity price such as 5.50 fails to parse. Orders, evaluations, refund rows and courier groups cannot be passed between screens because their inner rows are not serializable. The refund guard on details rows never applies. All of these should behave correctly and be pinned by tests.

In `OrderDetailsActivity`, `setLimitTime` starts a flowable that ticks once a second and stores it in `limitDisposable`. When one second remains it calls `getDetailsData(false)`. If the reload still returns status 0, that calls `setLimitTime` again and a second countdown starts. Nothing stops the first one, so two timers write to the same label. The fix is to call `limitDisposable?.dispose()` at the top of `setLimitTime`. The safe call covers the first load, when nothing has been assigned yet. Disposing before the `countTime > 0` check means a reload that needs no countdown also stops the old one. In the test I read `limitDisposable` through `ReflectionHelpers` and post `OrderDataEvent(1)`, which probably triggers the reload. I wait for the field to change and then assert that the captured disposable is disposed.

The evaluation button calls `intent.putExtra("order_id", ...)` on the activity's own intent, with the first goods item's `order_goods_id`. That change persists. If the page is recreated, it loads details for a goods id instead of the order. A fresh `Intent()` carries the same extra to `SendGoodsEvaluationActivity` and leaves the page's intent alone. In the existing evaluation flow I assert that `details.getIntent()` still holds "504" after opening the evaluation screen. The report assertions on `goods_set` stay as they are, so I also confirm the evaluation screen still receives the goods id.

In `OrderDetailsResult`, `subtotal_coupon_price` and `active_price` are ints while the other money fields are strings. Gson cannot read "5.50" into an int, so the whole detail response fails to parse. I am turning both into `String`, which matches the neighbouring fields. Converting to double instead would still be inconsistent with the rest of the fields and would change how they display. The code that reads these two fields needs a look: any numeric comparison on `active_price`, or formatting of the coupon, must now handle a string that may be null or empty. The new test answers with status 4, a coupon of 5.50 and an activity price of 40.50. It waits for three rows (header, goods, footer) and checks that `footer_order_discount_tv` shows "5.50".

The refund click guard reads `order_type == 1 && order_type == -1`, which can never be true, so it never returns. It should be `||`. The refund test file gains a case where `order/refundAndReturn` answers code 1. That case checks that the reason dialog then offers no reasons instead of failing.

For serialization, `OrderItemData`, `OrderDetailsGoodsItemData` and `MyEvaluateInfo` are Serializable, but `StoreListBean`, `RefundInfo`, `Evaluate`, `GoodItem` and `GoodDeatilsComentItem` are not. Writing a filled outer object therefore throws. I am marking each of them Serializable, and the same is needed for the refund and courier inner beans. `RefundInfo` and `Evaluate` are non-static inner classes, so serializing them also writes the enclosing instance. That works here because each outer class is already Serializable. `GoodDeatilsComentItem` initializes an `AdvertItem`, so `AdvertItem` must be serializable too; I need to check it. `myEvalauateTimeItem` stays null in the test, so its type still needs a look separately.

The serialization test builds each outer object with its inner rows filled in and writes it to an `ObjectOutputStream` over a byte buffer. A non-serializable field anywhere in the graph throws and fails the test. I am making the `serialize` helper static and package-visible so the refund test can reuse it for `RefundOrderItemData` and `LogisticsCompanyItem`.